The house-ad adapters (native, banner, interstitial) and a few view and layout helpers contain casts that do nothing: adData is cast to AdBase just to set adId or page, findViewById results are cast, and some divisions and ternaries are over-written. These trip lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In SelfNative the constructor builds an AdsData and then writes adId through a cast to AdBase. bindView writes page the same way. The cast is there only to reach those fields. That suggests AdsData already exposes adId and page directly, probably by extending AdBase, since the cast compiles today and the assignment is into the same object. Dropping the cast leaves that same assignment, and I can then delete the unused AdBase import. I still need to check that adData is declared as AdsData, or as a type with those fields, in NativeAdAdapter. If it is declared as something narrower, the bare field access won't compile.

The same cleanup applies to SelfBanner and SelfInterstitial. Elsewhere I'll also drop a `? true : false` ternary, casts on generic findViewById calls, and `(float)` casts on int-over-float divisions, which already promote to float. No test needs new behaviour pinned down. It's enough that the project compiles and that adId and page still end up on the ad data as before.